The date helper `Dates.parseRfc823` has a misleading name. There is no RFC 823 date format. The method parses an RFC 822 style date that has no zone, and its doc comment says the zone is taken as the feed server's time, GMT+3. Give it a name that says what it does, so readers of the database code aren't confused. Behaviour must not change.

In the date handling of `DatabaseHandler`, each path first tries `Dates.parseRfc822` on the date string with "+3" appended. If that throws `ParseException`, it strips " GMT" and falls back to `Dates.parseRfc823`. That helper parses the pattern "EEE, dd MMM yyyy HH:mm:ss" with no zone field. Its doc comment says such dates are read as the feed server's time, GMT+3. The name suggests a different standard, which is wrong. It really means "RFC 822 without a zone". I'll rename it to `parseRfc822WithoutZone` and leave the body and the format string alone.

This is a pure rename. I'm not merging it into `parseRfc822` with an optional zone, because that would change how each parse fails and would interact with the try/catch fallbacks. Every caller has to be updated. That includes both calls on the path that parses twice, once for the "Date..2" printout and once for the stored milliseconds. I'll leave that duplication alone for now. Other callers elsewhere in the project may still use the old name and need a look. A test should check that a zone-less sample like "Mon, 01 Jan 2024 10:00:00" gives the same `Date` under the new name as it did before.